The mouse-area handler still reads the touched area through the old `AreaType` type. The touch-area values now live in `elong.cube2.MouseArea`, and the action info carries them in a field named `area`. The handler needs to follow this so the project builds again. Touches should keep going to the same help and action branches as before.

Today `MouseAreaHandler` imports `elong.cube2.AreaType` and uses it as the type of the local it switches on. That happens in both the help-mode branch and the normal branch. Both read `e.getInfo().area`. In `ActionInfo` the field's type is now `MouseArea`, and the field formerly called `listener` is now `area`. The new `CubeScene` also builds `ActionInfo` with `MouseArea` values such as `MOUSE_LEFTUNSEEN`. So the handler has to declare its locals as `MouseArea` and import that type instead.

I keep the switch bodies as they are. The case labels, such as `MOUSE_LEFTUNSEEN`, are probably constants that `MouseArea` also has, but I still need to check every label against the enum. I also need to search for any other code that still uses `AreaType`. A test should pick a touch on an unseen area, in help mode and out of it, and check that the same branch runs as before.